When a network request succeeds, the listener is told it is connected before the process is actually bound to that network, so traffic sent from the callback can go out the wrong network. Also, each request with a timeout leaves a timer thread alive after it fires. Report success only once binding is in place, and release the timer.

In the network-available callback, after state.tryFinish() guards against a repeat, the code calls l.onConnected() and only then calls connectivityManager.bindProcessToNetwork(network). A listener that opens a socket or starts a request right away can therefore run while the process is still on its old default network. I'll move the onConnected call to after the bind so the listener sees a bound process. The unregister stays last, and the comment about the binding outlasting the callback still holds.

The timeout path creates an anonymous new Timer() and schedules one task on it. The Timer is never cancelled, so its background thread lingers after the task runs, one per request. I'll keep the Timer in a final local and cancel it at the start of run(). Cancelling from inside the task is allowed and still lets the current run finish. It should happen before the tryFinish check so the timer is released even when the callback already won the race.

Two gaps remain. When the callback finishes first, the timer is not cancelled until its delay passes. The t == -1 case never creates a timer at all. A test should check that bindProcessToNetwork is called before onConnected, and that after a timeout fires no timer thread stays alive.